The application base class reaches the process lifecycle owner through a `Companion` accessor. That form does not fit how the lifecycle library exposes it to Java callers, so the build breaks or the call misbehaves. Registering the process observer and the owner check in `onResume` need to work against the current library.

The code reaches the process-wide lifecycle owner in two places through `ProcessLifecycleOwner.Companion.get()`. The first is where it registers itself as an observer after the activity lifecycle callbacks. The second is in `onResume`, where it checks that the owner is the process owner before looking at `currentActivity`. From Java, the supported entry point is probably the static `ProcessLifecycleOwner.get()`, while the `Companion` form depends on how the library is built. After a dependency update that path likely no longer resolves. I'm switching both call sites to the static `get()`. That keeps the same singleton, so the equality check in `onResume` still compares against the same object.

The order in `onCreate` doesn't change: the activity callbacks register first, then the process observer. The `isAtLeast(Lifecycle.State.RESUMED)` guard also stays. Other files probably use the same `Companion` form and need a look. A test should confirm that `onResume` fires for the process owner but not for other owners.